The finger-login activity is out of step with the rest of the passport finger code. It still reads and writes finger state through an older preferences helper, while the other login pages now go through the SDK's finger-login helper. It also calls UI helper entry points under names and signatures that have since changed. Its private-key check asks whether the device supports fingerprints, which is not the same as whether the user's key is ready. The activity should use the same state source and entry points as the other pages, so that the finger switch, failure and registration flags stay consistent across flows.

Right now `PassportFingerLoginActivity` gets its finger state from `FingerPrefsHelper`. The keystore switch uses `isFingerPayAllowed`. The guide flow uses `isFingerLoginFailed` and `clearFingerLoginState`. `showRegisterFingerDialog` uses `saveFingerRegistered(false)`. The other pages have moved to `com.iqiyi.passportsdk.thirdparty.fingerlogin.FingerLoginHelper` for this state. `PhoneAccountActivity`, for example, imports that helper and resets its dialog flag through `FingerLoginManager`. If this activity keeps a separate prefs helper, the flags it reads or clears could drift from what those pages write. I plan to route all four calls through the SDK helper and drop the `FingerPrefsHelper` import.

The UI-level `com.iqiyi.pui.login.finger.FingerLoginHelper` now has different entry points. `PhoneVerifySmsCodeUI` calls `enableFingerLogin(activity, smsCode, this, handler)` where it used to call `setupFingerLogin`. So `turnOnFinger` should make that same call, with empty code and null callback and handler, as it does now. `doRegDefaultFinger` should call `bindFingerSetup` with the four-argument form and pass null for the two trailing parameters. That keeps its current behaviour of registering without a listener.

`checkUserPrivateKey` currently returns `isFingerSupported`. From the method name, the intent is to know whether the user's key material exists, not whether the hardware can read fingerprints. I'll switch it to `isFingerKeyReady`. This can change the outcome on a device that supports fingerprints but has no key yet: the check would then report false and send the user toward registration, not verification. That seems to be the intended meaning. Still, I need to look at whether callers branch on this result in a way that assumes the old semantics.

One thing to handle with care: this file refers to two different classes named `FingerLoginHelper`. I'll fully qualify the SDK one at each call site. That way the unqualified name in this file keeps resolving to whatever it resolves to now, and I don't have to reshuffle imports. It's a bit verbose, but it avoids the two classes being confused. Tests should cover three things. First, `guideRegisterFinger` clears state only when the SDK helper reports no failure. Second, `showRegisterFingerDialog` marks the finger as unregistered in the store the other pages read. Third, `checkUserPrivateKey` returns false when the device supports fingerprints but no key is ready.